The SharedPreferences helper class has three bugs. Saving an empty list throws an exception to the caller when it should simply store an empty list. Reading back a stored map whose values are plain numbers or strings throws. Removing a single key wipes every entry in the preferences file. Callers need each of these to behave as its name says, and the same fixes apply to the twin helper class.

Right now putListData takes the element type from list.get(0) before it builds the JsonArray. An empty list therefore throws IndexOutOfBoundsException, and because that happens outside the try, the caller gets the exception instead of false. The narrowest fix is to use an empty type string when the list is empty. The loop has nothing to add, so an empty JSON array is stored. I'm leaving the rule that the type comes from the first element as it is, so a mixed list still fails on a cast, and the comment should still say so. I considered catching the exception instead, but that would return false for a legitimate empty list, and the caller probably wants [] stored.

In getHashMapData, each value goes through getAsJsonObject before gson.fromJson, which throws for primitives and strings. Gson can deserialize directly from a JsonElement, so I pass the value through as it is. The remove method calls clear() and uses the key only for the emptiness check. It should call remove(key) instead. SpDataUtil2 has the same three bugs, so I fix it the same way. Tests should check that an empty list round-trips as empty, that a map of Integer or String values reads back equal, and that removing one key leaves the other keys in place.